The voice input and Yiya dialogs still get their engine services through the old AppEngine singleton in com.tencent.mtt.browser.engine. Those services are the skin manager for night mode, screen width and height, the input-method status monitor, the full-screen manager and the rotate-screen manager. The project is moving these accessors to BrowserEngine, and these dialogs need to follow so they stop depending on the old entry point. Dialog sizing, night-mode colours, full-screen flags and input-method listener handling should behave exactly as they do today.

Right now VoiceInputDialog imports com.tencent.mtt.browser.engine.AppEngine and calls AppEngine.getInstance() wherever it needs global state. It asks the skin manager whether night mode is on, in two places: to colour the divider (0xffc3cfd1 for day, 0xff2c2b3b for night) and to build the background ColorDrawable. It reads getWidth() for the dialog width. It reads getHeight() and the InputMethodStatusMonitor to work out the dialog height from the input-method view height. In its window setup it asks the full-screen manager whether the status bar is visible, to decide whether to add or clear FLAG_FULLSCREEN. It also registers itself with the input-method monitor in onStart and unregisters in the handler on MSG_REMOVE_INPUTMETHOD_LISTENER.

What I need is for all of these to go through BrowserEngine.getInstance() instead. The sibling classes are making the same move: VoiceDialog, VoiceRecordDialog, YiyaDataCache, VoiceResMgr and YiyaNativePage. VoiceInputDialog extends VoiceDialog and overrides getDlgWidth and getDlgHeight. VoiceDialog's own initUI and getDlgHeight are also switching to BrowserEngine for isLandscape and getHeight. So if this file stayed on AppEngine, the subclass and base class would size the same dialog from two different singletons. That is the inconsistency I want to remove.

The approach is to swap the import and then each call site's receiver. I leave the chained method names alone: getSkinManager, getWidth, getHeight, getInputMethodStatusMonitor, getFullScreenManager. The sibling files call the same-named methods on BrowserEngine, for example getFullScreenManager().isStatusBarVisible(null) and getRotateScreenManager(). From that I infer that BrowserEngine exposes the same accessors. I should still confirm that getSkinManager, getWidth and getInputMethodStatusMonitor exist there with matching return types, because no sibling visibly uses all of them.

I could keep AppEngine as a thin delegate, or add a local helper in this class that caches the engine. Either would leave the old name alive, or add indirection in only one file, while every neighbouring class is calling BrowserEngine directly. Direct calls keep the package uniform and let AppEngine eventually be deleted without touching this package again.

The main edge case is listener symmetry. onStart adds this dialog to the monitor, and the handler removes it later. Both sides must fetch the monitor from the same engine. If only one side were switched and the two singletons held different monitor instances, the removal would miss and the dialog would leak as a listener. Switching both together avoids that. The getDlgHeight fallback is the same kind of case. It compares dlgH against the screen height h, and it relies on h and the input-method height coming from one source; both now come from BrowserEngine. Beyond this file, every remaining AppEngine reference in the project still needs a search. There are further files in the change I haven't gone through. Any leftover caller would keep the old class in use.

A test should pin down behaviour that must not move. getDlgWidth should equal the engine width. getDlgHeight should give the same result for a given input-method height and screen height. The night-mode branch should pick 0xFFebecee versus 0xFF1d1e2a for the background. The fullscreen flag should follow status-bar visibility. A dialog that is started and then receives MSG_REMOVE_INPUTMETHOD_LISTENER should no longer be registered with the input-method monitor.